Several fields and dialog listener classes in the main activity have names that say nothing about their purpose: errorFlag and errorFlag2, NoOpListener2, DismissListener2 and DismissListener3, and two pairs of ignore listeners inside the sensor-reading classes. Anyone reading the sensor loops or the settings dialogs has to trace each usage to learn which error or which dialog a name belongs to. Please give these names that say what they are for: which exception each flag tracks and which dialog each listener serves. Behaviour must stay exactly as it is now.

The activity keeps two Boolean fields, errorFlag and errorFlag2. Both sensor-reading inner classes, ReadSensorsWithAlerts and ReadSensorsWithWarning, touch them in their catch blocks. errorFlag2 is always the one used under IOException and errorFlag under RuntimeException. The dialog listeners follow the same numbered pattern. NoOpListener2 answers the "no heating thread started" error in the start path. DismissListener2 is the cancel button of the battery temperature divisor dialog, and DismissListener3 is the cancel button of the hot settings dialog. Inside the readers, AlertIgnoreListener and AlertIgnoreListener2, and WarningDismissListener and WarningIgnoreListener, are the "忽略" buttons for the IO and runtime error dialogs. None of these names says any of that. The numeric suffixes only make sense if you remember which one was written first.

I am naming each thing for its role. The flags become ioErrorFlag and runtimeErrorFlag, matching the exception their catch block handles. The start-path listener becomes NoThreadErrorListener. The two cancel listeners become BatteryTempCancelListener and HotSettingsCancelListener, which line up with the BatteryTempInputListener and HotSettingsListener already used for the confirm buttons of the same dialogs. In both reader classes the ignore listeners become IoErrorIgnoreListener and RuntimeErrorIgnoreListener. That gives both readers the same vocabulary instead of one saying "Alert" and the other "Warning". The two readers have their own enclosing class, so the same nested names live in different scopes and do not clash.

I also considered merging the identical empty listeners into one shared class. The code invites it, since every ignore and cancel listener has an empty onClick. I am not doing that here. Each listener carries a typed owner reference to its enclosing instance, and the two cancel listeners carry their own nested SavedToast and FailToast runnables. Merging would change structure, not just names. A pure rename is easy to review and cannot alter behaviour.

Some references have to follow the new names. The nested SavedToast and FailToast classes inside each cancel listener declare an owner field typed as the outer class and initialised from its this. Those must move to BatteryTempCancelListener.this and HotSettingsCancelListener.this, or the file will not compile. Every construction site changes too: the setPositiveButton calls in the start check, in both settings dialogs, and in the four catch blocks. The initialisation in onCreate moves to runtimeErrorFlag = false. The IO flag still gets no explicit initialisation there, as before. I still need to search the rest of the file for any leftover use of the old names.

The catch blocks themselves stay as they are. Each one assigns false to its flag and then tests that same flag before building a dialog from the application context. That pattern looks wrong to me and deserves its own look. Folding a logic change into a rename would hide it, so I am carrying the statements across with only the identifiers replaced. The heatAllowed and badReadingFlag fields and the volatile field documented below them are untouched.

For verification, the key point is that the file compiles and behaves as before. The start button with no threads should still show the error dialog with its "确定" button. Both settings dialogs should still show "取消" and "确定", with cancel doing nothing and confirm going to the existing input listeners. A quick check that no reference to errorFlag2, NoOpListener2, DismissListener2, DismissListener3, AlertIgnoreListener or the Warning listeners remains anywhere in the project would catch anything the compiler does not.